Pulling down to refresh the clubs list asks the server again, but the list shows the same rows afterwards. The reply is parsed only to decide success and is then thrown away, so newly opened clubs never appear and closed ones never disappear. A successful refresh should replace the stored clubs with the server's current ones. It should not lose what the app already knows about each club, such as whether it has events and how many friends are in it.

Today ReloadClubsTask fetches the clubs, runs parseClubsList on the reply and returns true if the list is non-empty, but nothing else happens to the list. The screens read from the clubs cache, so a pull-to-refresh reports success while showing stale data. The cameras list reads the same cache, so it also never picks up changes. My fix is to rebuild the cache on a non-empty reply: keep the old LiveClubsCache, clear it through LiveClubsCacheFactory, add each parsed club, then save with the context. An empty or null reply is still a failure, and it must leave the cache untouched.

A plain replace would lose two things the server reply probably doesn't carry. The first is the events flag, which the events load sets on clubs. I OR the parsed value with EventsCacheFactory's hasEvent for the club id. The second is the friends count. LiveClub only exposes addAmigosEnClub, so I call it as many times as the old entry's getAmigosEnClub, and only when the old cache contains that id. Clubs missing from the reply drop out, which is the point. The sibling reload tasks for events and promotions need the same cache replacement. The test should change the server data, pull, and check that "Sala Nueva" appears, "Bar La Esquina" goes, and club 9 still counts one friend.